The feedback request screen no longer fits the fragment base class and the helper types around it. It reaches the activity, resources, strings and view teardown through short, unclear method names that the rest of the app has moved away from. It also uses older names for the screen-view logging call and for reading the saved request e-mail. Because of this the screen cannot be built alongside the updated playlist and policy screens, and it cannot be driven from a Robolectric test.

The screen should keep behaving exactly as it does today. That means the keyboard appears after a delay, a malformed e-mail or an empty subject produces a field error, and a previously saved e-mail is prefilled. It should also work against the standard fragment API and current collaborators, so that its checks can be tested.

Today `RequestFragment` extends a raw `RequestBaseFragment` and leans on opaque accessors. It calls `k()` to get the activity, `x()` to get resources for the header height, and `A(...)` to turn a string resource into text for the field errors. It overrides `V()` for view teardown. The delayed initialiser casts the activity to `ConnectivityHost`, asks it to show the keyboard, and then logs a screen view with `Analytics.Companion.logScreenView`. The saved e-mail is read from `preferences.getString("email_request")` on the view model. The sibling screens, `PlaylistFragment` and `PolicyFragment`, are moving to `getResources()` and `onDestroyView()`, so this fragment is now the odd one out.

The fix is mostly renaming to the standard `Fragment` API. `k()` becomes `getActivity()`, `x()` becomes `getResources()`, `A(id)` becomes `getString(id)`, and `V()` becomes `onDestroyView()`, which still just calls super. I considered keeping the short accessors as thin wrappers in the base class. That would leave two ways to do the same thing, and the siblings have already settled on the framework names. I also want the base class declared as `RequestBaseFragment<FeedbackBinding, RequestViewModel>`, to match how `PlaylistFragment` parameterises `HiltBaseFragment`. The existing `(FeedbackBinding) getBinding()` and `(RequestViewModel) getViewModel()` casts become redundant but harmless, so I leave them to keep the change small.

Two collaborator calls change name. The screen-view log becomes `Analytics.Companion.trackScreen(activity, "RequestFragment")`. The saved e-mail is read with `settings.getValue("email_request")` on the view model. I need to check that `RequestViewModel` actually exposes `settings`, and that it stores the e-mail under the same key when a request is submitted. Otherwise the prefill silently breaks. `InitDelayedAction` should implement `Function0` without the type argument. Its `invoke()` still returns `Unit`, so the delayed call behaves the same. I probably drop the argument only to match how the reference is consumed, and I'll confirm that it compiles.

Several edge cases must stay intact. If the activity is not a `ConnectivityHost`, `initDelayed` nulls the reference and simply skips the keyboard, but it still logs the screen. A null saved e-mail is still treated as empty. In that case focus goes to the e-mail field; otherwise the field is prefilled and focus moves to the subject. The e-mail error condition is unchanged: a non-blank value that fails `Patterns.EMAIL_ADDRESS` gets `enter_email_error_message`, and a blank one gets no error. The subject error appears when the text is blank. Only the way the message string is fetched changes.

Beyond this file, the base fragment has to offer `getBinding()` and `getViewModel()` under the generic signature. The view model also needs the renamed settings accessor. Any other callers of `logScreenView` or `preferences.getString` probably need the same rename, which I still need to check across the project.

A Robolectric test should attach the fragment to `MainActivity` with a local server standing in for the API and trampoline schedulers. It should fill the form and click submit. For a valid e-mail and subject, exactly one request should be recorded. That request should carry the subject, the details and the e-mail, and the e-mail should be readable from `settings` under "email_request". A freshly added fragment should then show that e-mail prefilled. For a malformed e-mail, the e-mail layout should show `enter_email_error_message`. An empty subject should show its message, and neither case should send anything.